The email confirmation flow navigates inconsistently. Dismissing the email step pushes a separate back command instead of leaving the way a reset does. The mail-to link also opens through an external-URI helper that other screens reach by a different name. Dismissal should simply go back, and every mail-to link should open the same way.

In handleNavigation, EmailReset already calls router.exit(), while EmailDismissed sends router.navigateTo(NavigateBackCommand). That routes a back action through the forward-navigation call, which relies on the router treating that command object specially. Dismissing is a plain back-out, so it should also be router.exit(). I choose that over keeping the command because exit is what the router already offers for going back and what the reset branch uses. Afterwards nothing in this file uses the NavigateBackCommand import, so it goes. EmailConfirmed still calls replaceScreen with MailConfirmScreen, unchanged.

MailToRequested builds its screen with ExternalUriScreen.create. Other view models use create or forEmail for the same purpose, and I am making all of them call mailTo, so the mail-to URI is built in one place. I still need to check any remaining callers of create or forEmail. Tests should pin down two things: EmailDismissed calls exit() and no navigateTo, and MailToRequested navigates to the screen that mailTo builds from the given address.